The request interceptor writes the default headers into the caller's header map every time a request goes out. Code that passed or still holds that map finds it quietly changed. The caller's map should stay untouched, and each request should still carry the caller's headers plus the defaults, with the defaults taking precedence.

Right now `intercept` calls `getDefaultHeaders()` and, when that returns a non-empty map, `putAll`s it straight into `headers`, the map the caller supplied. It then adds every entry of `headers` to the `RequestFacade`. That permanently changes the caller's map. Any value the caller had for a header name that also has a default gets overwritten. If the defaults change between requests, or the map is shared, the result can drift. The fix is to copy `headers` into a new `HashMap` on each request, merge the defaults into the copy, and iterate over the copy. A default still wins over a caller value for the same name, so the existing comment only needs to say it merges into a copy.

I prefer this to copying once when the interceptor is built, because that would stop reflecting later edits the caller makes to the map. A null or empty default map just leaves the copy identical to `headers`. `headers` itself must be non-null for the copy constructor, but the current loop already assumes that. `HashMap` may need importing, which I still need to check.

A test should confirm that the caller's map is unchanged after a request, and that the facade receives the union of both maps with default values winning on conflicts.